In the diagnosis screens, three composables used by other screens draw nothing useful. Calling diagnosisSection, FilterRow or SectionTitle only shows the name and raw arguments they were given, not real UI. Screens that use them show a debug line where the licence disclaimer, the label/value row or the section heading should be. diagnosisSection should look and behave exactly like LicenseDisclaimer, FilterRow exactly like LabelValueRow, and SectionTitle exactly like the section title on the combination card. The affected screens should then look the same as the ones that already use those components directly.

Right now each of the three functions casts the composer to I.p_2, opens a group with its own key, calls ShownArgs.show with its name and arguments, and registers a restart lambda on the scope from c.s() that calls itself again with I.d_2.X(p | 1). So they recompose correctly but only ever print their inputs. The real drawing code already exists: LicenseDisclaimer and LabelValueRow in this class, and SectionTitle in ComboCardKt. These names are probably just other names callers use for those components.

I'll make each one a single delegating call, the same way this class already forwards SelectionBox to ComboCardKt and treats other names as aliases, for example the one for FilterPanel. I won't copy the bodies, so each piece of UI keeps one implementation. The alias passes the composer and the changed-flags int through unchanged and casts the untyped parameters: p0 to U.q_2 for LicenseDisclaimer, and p2 to U.q_2 for LabelValueRow. The alias no longer opens its own group or registers its own restart scope. I expect the targets to do both, but I still need to check that they register their scopes, so recomposition doesn't break. SectionTitle has to call ComboCardKt.SectionTitle qualified by its class name. Without that it would call itself and recurse forever.

The casts are the main edge case. If a caller passes something other than a U.q_2 where a modifier is expected, it now throws a ClassCastException, where before any object was accepted. I want to review the callers of diagnosisSection and FilterRow to make sure they pass a modifier or null. I'm leaving the flag value as it is. Both names pass the same arguments in the same order, so the bit layout should match, but I'll check that the parameter order of LabelValueRow really is label, value, modifier.

In the same pass, sibling files get the same alias treatment, and some logic there is corrected too. I don't need to touch any of that from this class. A test should render each alias and its target with the same inputs and get identical output. It should also confirm that SectionTitle draws the heading text instead of overflowing the stack, and that recomposing after a state change still works through the target's scope.